The Hilt base class for the team tab's fragment calls its Hilt helpers through short, unclear method names: a check on Preconditions, a lookup on FragmentComponentManager, the get-context-fix query and the ViewModel factory lookup. These probably do not match the names Hilt actually provides. TeamsFragment is now meant to extend this base class directly. The base class therefore has to build and behave correctly so the fragment gets injected dependencies, a wrapped context and Hilt's ViewModel factory for TeamsVm.

Today the base class builds its context wrapper and its inflater context by constructing ViewComponentManager.FragmentContextWrapper directly. Its onAttach guard calls Preconditions.a and FragmentComponentManager.b to check that any existing wrapper belongs to the same activity. ensureContextWrapper reads FragmentGetContextFix.a, and the default factory comes from DefaultViewModelFactories.b. It is unclear what those one-letter names map to, and they probably are not the library's entry points. Now that TeamsFragment extends Hilt_TeamsFragment, this class has to resolve against the real API.

I'll switch each call to the descriptive helper: Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Both wrapper sites will go through FragmentComponentManager.createContextWrapper instead of calling the constructor directly. I could keep the direct constructor, but routing through the manager keeps inflater and attach contexts built the same way. The contextWrapper field is typed as FragmentContextWrapper, so the result needs a cast there. That cast assumes createContextWrapper really returns that type, which I should confirm. The guard keeps its meaning and its message. A null wrapper passes, and so does a wrapper whose activity is the attaching activity.

Alongside this, the component has to register TeamsVm and TeamSharedViewModel. TeamsFragment overrides viewModel and layoutRes as properties and uses the renamed binding fields. Tests should cover three things. A second onAttach with the same activity passes, and one with a different activity fails with the "Hilt Fragments should not be retained" message. The inflater's context is the fragment wrapper. The default factory produces TeamsVm.